Several test classes name their test methods with a job-number prefix, such as job1_requestAndPullResults, job2And8_itemsSortedValidAndEntranceApart and job7_downloadThenInstall. These numbers tie each test to an outside list of work items, not to what the test checks. In reports they read as noise, and they go stale as soon as that numbering stops meaning anything. The tests should carry plain descriptive names that say what each one verifies, and this should hold across the whole suite: registry, downloader, stats and install-tracking tests alike. No test should change what it does or asserts.

Right now each test method in ItemRegistryTest opens with a job tag: job1_, job2And8_, job3_ through job6_. The descriptive part comes after the tag, as in requestAndPullResults, titleIconAndShow, badgeRules and promotedApps. The same pattern shows up in AppDownloaderTest, where two methods share job7_. StatsTest uses job9_ and job10_, and CpiTest uses job11_ and job12_. These tags only help someone who holds the matching task list. Combined tags like job2And8_ and repeated ones like job7_ show the numbers don't line up cleanly with tests anyway.

My fix is to remove the prefix and keep the descriptive suffix exactly as written. That suffix already describes the behaviour, for example itemsSortedValidAndEntranceApart or failedDownloadReportsAndCanRetry. I considered rewriting the names from scratch or grouping the tests into nested classes, but either would take much more effort for little gain. Stripping the prefix leaves each name recognisable and keeps the change to a pure rename.

I need to check that no two methods in the same class collapse to the same name once the prefix is gone. In AppDownloaderTest the two job7_ methods become downloadThenInstall and failedDownloadReportsAndCanRetry, so they stay distinct. The other classes have distinct suffixes too. These are JUnit @Test methods found by annotation, so nothing in the code calls them by name. It is still worth searching the project for the old names in build filters, CI configuration or docs that pick tests by name. Any hits need updating.

No test body changes. The fetch calls, JSON fixtures, Device.install setup and all assertions stay exactly as they are. The checks of the request's appId, the badge rules, the click handling and the download flow all remain. The way to confirm the change is that the full suite runs the same number of tests and they all still pass, just under the new names.